The read-aloud text contract makes every book source always supply a language, a batch of pieces, and a follow decision, even when it has none: a book with no declared language, a feed that has run out, or a piece that cannot be shown. Sources should be able to say "nothing" honestly, so the reader is not fed invented values.

Today `AloudText` has `language` as a non-null `Locale`, and `Feed.next()` always returns a `List<Piece>`. `show(piece, follow, force)` always returns a `Follow`. A source without a book language has to make one up, probably the device default. That hides the fact that nothing was declared. A feed at the end of the text can only return an empty list, and that cannot be told apart from an empty stretch that should be skipped. When a piece cannot be placed on the page, `show` still has to invent a `Follow`. I could keep empty lists and default locales as sentinels, but that keeps the ambiguity. Making the three types nullable turns "no value" into something the compiler makes every caller handle.

Every implementation and caller has to be checked. The speaking loop should probably stop on a null batch and keep going on an empty one. A null language should let the speech engine pick its own voice. A null `Follow` should leave the current follow state unchanged. The PDF read-aloud side, whose `PdfAloudMark` is becoming public, probably needs the same review. Tests should pin down three things: reading ends on null but not on an empty list, a null language still speaks, and a null result from `show` does not reset following.